Two problems in the camera document upload dialog. First, each time the fragment is attached, another collector on the fetch result is started and never stopped. Loaded results are then handled more than once, and collectors keep running after the fragment is detached. Second, opening the "create task" flow is meant to be skipped when the reminder task dialog is already visible, but that guard never matches the dialog that is shown. Both should behave as intended.

Right now the attach path launches a coroutine in `cameraScope`, a `MainScope()` owned by the fragment. The coroutine collects `fetchUseCase.result` and reacts to `Loaded` results when `isVisible`. Nothing keeps a reference to that launch, and there is no matching teardown on detach. If the fragment is attached again, a second collector joins the first, so one `Loaded` emission is handled twice. The old collector also keeps running after detach, and `isVisible` is then the only thing stopping it from touching UI. I keep the launched coroutine in a `Job` field. Before launching, I cancel any earlier job, and in `onDetach` I cancel the job and clear the field before calling super.

I could cancel the whole `cameraScope` on detach instead. But it is created once per instance, and a cancelled scope cannot launch on a later attach. Other code probably launches in it too, and that needs a look. Cancelling just this one job keeps everything else in the scope alone. The comment about dropping results while the fragment is not visible still holds, since the visibility check stays.

Separately, `showCreateTask` looks up "ReminderTaskEditDialog" to avoid stacking a second dialog. The tag actually used when that dialog is shown is probably "ReminderTaskDetailDialog", so I need to confirm where it is added. With the wrong name the lookup returns null and the guard never fires. A test should check that re-attaching gives one handling per `Loaded` emission, that nothing is collected after detach, and that a visible dialog under the corrected tag stops a second one opening.